In GroupManagers.newIntent, the parameter names do not match the extra keys they are stored under. schoolId goes into group_number, categoryId into group_name, and categoryName into group_type. The doc comment has to explain this mismatch. Callers should be able to read the signature and know which argument lands under which key.

Right now GroupManagers.newIntent takes groupId, schoolId, categoryId and categoryName. It stores the last three under group_number, group_name and group_type. The Javadoc spends its first sentence spelling out that mismatch, and that is a sign the names are wrong. All four are Strings, so the compiler cannot catch a swapped argument. A misleading name makes a swap more likely. The keys are the real contract with the fragment. Renaming the keys would break whatever reads them, so I keep the keys and rename the parameters to groupNumber, groupName and groupType. Then I cut the comment down to the warning that argument order decides the key.

This is a pure rename, so the extras and their positional order stay the same and callers still compile unchanged. The same drift shows up in sibling factories: GroupTimeTable, ImportFromLocalContacts, PersonSpace, MedalCollege, MergeCourseUnit, PersonInfo and SchoolInfo. I align them at the same time. Call sites probably deserve a look to confirm they already pass values that fit the key names. A test should check that each argument position ends up under its expected key.